The detailed buy portfolio screen's adapter, DetailedBuyPortfolioAdapter, still uses the old member names for the portfolio model, the application options, the exchange-rate result, the price formatter and the row background animation. The sibling sell and summary adapters are moving to one shared set of names, so this adapter no longer fits the API around it. Please bring it in line so the project builds and all adapters read the same way. Nothing visible should change: value, cost, buy price, net figures, currency-exchange display, row highlight animation and saved sort order must behave as before.

Today DetailedBuyPortfolioAdapter uses one set of names for the shared model. It reads a transaction's size through `quantity` and the plain cost through `totalCost`. It takes the fee-inclusive cost from `totalCostWithFees` on the entry, and it sums a portfolio's units with `getUnits()`. Options come from `JStockApplication.instance.jStockOptions`. Whether currency exchange may be shown depends on `foreignToSummary.valid`. Values go through `SpannableValueFormatter.formatPriceForCountry`, and the highlight animation's end hook is set on `finishCallback`. The other adapters are being moved to a different vocabulary: `transaction.units`, `transaction.amount`, `netTotal`, `getQuantity()`, `instance.options`, `exchangeRate.estimated`, `PriceFormatter.formatPriceForCountry` and `finishedListener`. If this file is left alone it will reference members that no longer exist, so it has to follow.

I am doing a straight rename, not adding compatibility accessors under the old names. Aliases would keep two words for the same thing and let callers drift again, and the other adapters already use the new spellings directly. For the same reason I won't wrap the formatter in a local helper. The call shape stays the same: country, decimal place, false, the exchange flag and the rate-multiplied value. Only the class it lives on changes.

The one spot that is more than a spelling change is the exchange flag. The old code allows exchange display when the rate is `valid`. The new code has to express the same thing as `!foreignToSummary.estimated`. The comments around the sibling adapters describe the flag as "a rate is available", so I read `estimated` as the inverse of the old flag. I still want to look at how the rate object sets it, to be sure no third state turns a former valid rate into an estimated one or the reverse. The value is multiplied by `foreignToSummary.rate` either way. Only the marking passed to the formatter depends on this flag, and I apply it the same way in the row and in the header.

The fee case needs the same care. With fee calculation on, the row cost becomes `pe.netTotal`. In the sell adapter the same `netTotal` stands for the net sell value. For a buy entry I need to confirm it is the fee-inclusive cost and not something with fees subtracted, or buy price and net would be wrong. Units of 0 still give a buy price of 0, and a missing price still makes stockPrice 0, so net is the negative of cost. The header reads `getQuantity()` twice, once for units and once for value, and both calls must change together so the two numbers agree.

There are other places to update in this file. `getValue`, used for sorting, reads units too and must use `units`. The sort-info save near the end reads options through `instance.options`. The local variable there can keep its `jStockOptions` name, since only the field on the application instance is renamed. The animation setup assigns `finishedListener`, matching what SellPortfolioAdapter does with its `RowBackgroundSetter`. Any other callers of the renamed members elsewhere in the project still need a look before this builds.

A test should check that a row and the header show the same value, buy price and net as before, with fee calculation both on and off. It should cover zero units and a missing stock price. It should check that exchange marking appears only when exchange is enabled for the country and the rate is not estimated. Sorting by value should still order rows correctly and save the chosen column and direction.